The slide round-trip helper still takes content-type classes and the FormatOptions type from the older `opc` package, while everything else it uses (Part, PackageParts, Relationship, ThemeRelType, DocumentLoadException) already comes from `packaging2`. The two packaging layers are being unified. This helper should build its master and layout parts, and take its theme content types and format options, from the same `packaging2` layer. That way the parts it creates match the packages they are added to, and the old `opc` dependency can go away.

Right now SlideRoundTripHelper builds its temporary master package by calling parts.createPart("/drs/slideMasters/slideMaster1.xml", null, new MasterSlideContentType()). It builds its layout package with "/drs/slideLayouts/slideLayout1.xml" and a LayoutSlideContentType. Both content types come from com.aspose.slides.internal.opc. The same goes for ThemeManagerContentType, ThemeOverrideContentType, and PartNumbering.FormatOptions. The PackageParts and Part that receive these objects are already packaging2 types. So the helper mixes two packaging layers, and that mix is what keeps it tied to opc.

The fix is to point every one of these references at packaging2. The master and layout content types there are named SlideMasterContentType and SlideLayoutContentType, with the noun first. The two theme content types keep their names. FormatOptions is nested in DocumentLoader rather than PartNumbering. I will not keep the opc imports and convert between the two layers, because the goal is to drop the dependency, not wrap it.

The part names and the relationship wiring through getRoot().addRelationshipToPart stay as they are. Only the content-type objects change. I still need to check three things. First, that the packaging2 content types produce the same content-type strings as the opc ones did. Second, that DocumentLoader.FormatOptions has the constants or members this file uses. Third, which other callers of the opc classes need the same move before opc can be removed.

A test should round-trip a slide through the master and layout paths and confirm two things. The resulting package should have parts at the same paths. The content types recorded for the master and layout parts should be the slideMaster and slideLayout types.